When a user taps submit on the add-platform screen more than once, for example retrying after a slow or failed attempt, pictures from the earlier attempt can still finish compressing or uploading. They then count toward the new attempt, so the listing may be sent with the wrong or duplicated image URLs. Failures are also silent: a picture that fails to compress, or an upload the server rejects, leaves the form stuck with no message. Each submit should use only its own pictures, earlier uploads should stop, failures should be reported, and nothing should keep running once the screen is gone.

Today a submit resets `picNumber` and `ImgUrl`, then starts one Luban compression per picture. Each compression's `onSuccess` calls `uploadPic`. Each upload's `onNext` increments `picNumber` on code 1, appends the URL, and calls `addPlatform` once the count reaches its target. The reset only clears counters. It does not stop work the previous round started. A compression or upload from round one that finishes after round two begins still calls `uploadPic` or bumps `picNumber`, and its URL is mixed into the new string. The single `disposable` field doesn't help. It is overwritten by every upload and by the final submit, so `onStop` cancels only the last thing started.

There are two kinds of stale work, and they need different handling. The uploads are Rx subscriptions, so I can collect them all in a `CompositeDisposable`. I call `clear()` on it at each submit, which cancels the old round's uploads and keeps the container usable. I call `dispose()` in `onDestroy`. I don't know of a cancel handle for the Luban compression, so I use a `submitRound` counter instead. Submit increments it, `compressImage` captures its value, and `onSuccess` uploads only if the captured value still matches. I keep the existing `disposable` field and the `onStop` logic unchanged, because the final `addPlatform` request probably still depends on it, and the composite only tracks uploads.

On silence: compression `onError` currently does nothing, and a non-1 upload code is dropped. Both leave `picNumber` short of its target, so `addPlatform` never runs and the user can't tell why. I'll show a toast in each case: the exception message via `ExceptionUtil` for compression, and a fixed "图片上传失败" for a bad code. The count still doesn't advance, so the user has to submit again, and the toast at least says so. The compression error toast fires no matter which round it came from, which I accept. The comment above the code check needs updating to match.

`closeDialog` only sets `dialog` to null inside the `isShowing()` branch. If the dialog was already dismissed some other way, the reference survives, and `addPlatform` probably reuses it instead of creating a new one, which contradicts the existing comment. I'll move the null assignment outside the branch. The recruit and mobility screens use the same compress-then-upload pattern and the same `closeDialog` shape, so they need the same round counter, upload clearing and dialog fix.

A test should cover these cases:
- A compression from round one that completes after a second submit produces no upload.
- `picNumber` and `ImgUrl` reflect only the current round.
- Uploads still in flight when the user resubmits are disposed.
- A non-1 code and a compression failure each show a toast and do not call `addPlatform`.
- After `closeDialog`, `dialog` is null even when it was not showing.
- Destroying the activity disposes every outstanding upload.